The skin update code is nearly unreadable. It uses a response type and Rx operators with unclear short names, such as c0_2, H5, j2, y3, Z3, k3, b_2.d() and a_2.c(), instead of the normal OkHttp and RxJava names. The API and skin-manager calls it relies on have also been renamed project-wide, so this file no longer lines up with them. I want the updater written in the standard library vocabulary and calling the current API names, with the update behaviour left exactly as it is, so the next person can follow and safely change it.

Today the updater runs `checkSkinUpdate` on an Rx chain seeded with the context. For each local skin, `checkCurrentSkin` asks the server for that skin's details. `fetchSkinUpdate` compares the local `getVer_code()` with the remote one and requests the `getUpdate_url()` file only when the remote version is higher. `downloadSkinPackage` creates the skin directory if it is missing and copies the body's stream into `update.zip` through a 0x1000-byte buffer. Every step is written with opaque identifiers, which makes it hard to tell which call subscribes on a background thread, which one flat-maps and which one maps. Reading the chain shows that H5 is subscribeOn with the io scheduler, j2 is flatMap, y3 is map, Z3 is observeOn with the Android main thread, k3 is just, and `c0_2.a()` is `ResponseBody.byteStream()`.

The same translation is happening in the GIF album loader, `BaseApp` and the push-token manager. That work renames the API methods: `downloadFile` becomes `fetchUrl` and `getSkinByName` becomes `getSkinDetail`. `SkinManager.loadSkins` becomes `getLocalSkins`. This file has to follow those names or it stops compiling. I'll still check the `ApiClient` interface and `SkinManager` to confirm the new signatures and return types match what I call here. In particular, `fetchUrl` should return `Observable<ResponseBody>` and `getSkinDetail` should take the same four arguments.

I'm keeping this a one-to-one rename instead of restructuring the chain, for example by moving the download out of `checkCurrentSkin` or collapsing the nested subscriptions. A rename keeps the threading exactly as it is. The outer chain subscribes on io, and each per-skin chain subscribes on io and observes on the main thread before it reaches the caller's observer. Behaviour is easy to verify when only names change. The endpoint URL, the "ir" argument, the "current_skin_name" preference key with its "default" fallback, and the file name `update.zip` all stay untouched.

A test should cover a few cases. A skin whose remote version is higher should trigger exactly one file fetch, and the body bytes should end up in `update.zip` under `getSkinDir`, with the directory created if it was missing. A skin with an equal or lower remote version should not fetch anything. The observer should still receive the Boolean result on the main-thread scheduler, which can be checked with trampoline schedulers plugged into the RxJava and RxAndroid hooks.